The remote interface has two methods with misleading names. connect2 actually stops or cancels a connection attempt. setAddress2 actually handles a pressed remote key. Every implementation inherits these names, which confuses anyone reading or adding a TV backend. The methods should be renamed so their names say what they do.

In this class, connect2 only calls controller.disconnect(). It opens nothing. setAddress2 takes a hexKeyName, prints it, and handles keys such as power, which toggles the session. The implementations on the other backends follow the same pattern. Their connect2 tears down or cancels the attempt, and their setAddress2 drops or sends a key. The names come from the ElvoVia interface, so the fix belongs there. I'll rename connect2 to stopConnecting and setAddress2 to pressKey, and call the interface parameter key instead of address.

This is a pure rename, so behaviour should not change. Every override in every ElvoVia implementation has to follow, or it stops compiling. The same goes for direct callers, such as CalneVanRemote's stopOnMainThread, and for KDoc that names the old methods. Callers in the UI layer probably need a look too. A test only needs to confirm that the build passes, and that key dispatch and cancellation work as before through the new names.